Tests that fake an installed app disagree on how to do it. The recommended-software test registers a package with a version code and a launcher activity. The share, SWF-player and video-search tests only register a bare package record. Every test should fake an install the same way, so that presence checks behave consistently and the setup is not repeated in each test class.

At the moment, RecommendSoftActivityTest has a private static install(pack, versionCode) method. It uses the ShadowPackageManager to install a PackageInfo, registers a component named pack + ".Main", and gives that component a MAIN/LAUNCHER intent filter. ShareActivityTest, SwfPlayActivityTest and VideoSearchTest each build a PackageInfo inline with only packageName set and call installPackage. Two of them call it on the activity's package manager and one on the application's. The fake therefore differs by test, and an app-presence check that resolves a launcher or reads versionCode would probably give different results in different tests.

I'll move install into TestHelper as a public static method, next to waitFor. It will get the package manager from RuntimeEnvironment.getApplication(). Each test can then import it statically and call install(pack, 1). TestHelper needs the Android content imports plus RuntimeEnvironment and ShadowPackageManager. It also needs shadowOf, which is probably already imported statically there; I'll check. In the four tests I'll drop the PackageInfo imports and the ones that are no longer used. Once that's done, the existing assertions (no alert dialog with flash installed, the Weibo share intent targeting com.sina.weibo) should still pass with the fuller fake.